In AppListFragment, the click listeners for the secondary server field and the empty app field have generic, near-identical names, EditValueClickListener and EditValueDialogListener. They give no hint of which input each serves. Each listener should be named for the field it edits, so the wiring is readable.

Right now AppListFragment attaches EditValueClickListener to secondaryServerInput and EditValueDialogListener to emptyAppInput. Both classes are final, implement View.OnClickListener and hold the fragment passed to their constructor. Their names say "edit a value" and nothing about which field, and they differ only by "Click" versus "Dialog". Anyone reading the setup code has to open both classes to tell them apart. I'll rename them to EditSecondaryServerListener and EditEmptyAppListener. The other listeners in that block are left as they are.

This is a pure rename. The class bodies and the public fragment field stay as they are, so behavior shouldn't change. Besides the two class files and their constructors, every other reference to the old names has to be updated, and I still need to search the project for those. A compile is the main check. A small UI test tapping each input to confirm its dialog still opens would probably be worth having.